Swing utility classes under ui.utils.swing live in packages that are named inconsistently. Some are plural (borders, colors, panels) and some singular (border, panel), and the same class is imported from different places. This file needs to follow the agreed singular package layout so the code compiles and stays consistent.

This two-pane page layout currently imports BorderFactory2 from ui.utils.swing.borders, ColorScheme from ui.utils.swing.colors and BorderPanel from ui.utils.swing.panels. Across the codebase these classes are being consolidated into singular packages, and other files already pull BorderFactory2 from ui.utils.swing.border and ToolBar from ui.utils.swing.panel. The plural packages therefore no longer match where the classes are meant to live. Every file that imports them has to be updated together, or the build probably breaks.

For this file the fix is just three import lines, pointing at ui.utils.swing.border, ui.utils.swing.color and ui.utils.swing.panel. None of the classes changes, so the code that uses them stays the same. I leave the list imports (HighlightList, RowHighlighter, StyledCellRenderer) and ListUIBase alone. A clean compile of the whole project is the real test. I should also search for any remaining references to the old plural packages.